The members injectors for the file-edit screen give the `DataStorage` provider a misleading name. In the model injector it is called `statsProvider`, and in the presenter injector it is called `serviceProvider`. Neither name says what the provider supplies. Both names also hide that these are the same dependency that gets passed to `injectDataStorage`. Anyone wiring or debugging this injection has to check the type to find out what the parameter is. The `DataStorage` provider should carry a name that says it supplies data storage, and the name should be the same across these injectors. Behaviour must not change.

Right now `FileEditModelMembersInjector` keeps a `Provider<DataStorage>` in a field named `statsProvider`. It takes that provider through its constructor and its static `create` factory, null-checks it behind the `assertionsOff` guard like the other providers, and in `injectModel` hands it to `BaseRequestPresenterMembersInjector.injectDataStorage`. The presenter-side `FileEditMembersInjector` does the same with a field named `serviceProvider`, which it hands to `BaseResponsePresenter_MembersInjector.injectDataStorage`. The types and call targets are correct. Only the names are wrong, and they don't match each other, so it isn't obvious that "stats" and "service" refer to the same `DataStorage` binding.

I'm going to rename the field, the constructor parameter and the `create` parameter to `dataStorageProvider` in both injectors. That name matches the `injectDataStorage` method it feeds into. I considered keeping one of the existing names and aligning the other to it, but "stats" and "service" both describe something that isn't a `DataStorage`. The rename is purely local: the position and type of each parameter stay the same, so callers of `create` and the constructors don't need to change. The assertion ordering and the `apiClient` assignment from `apiProvider` stay as they are. Other injectors elsewhere in the project probably use the same stale names, and they still need a look so the naming stays consistent.

No edge case changes behaviour, since no logic moves. A test only needs to confirm that the injected instance still receives the `DataStorage` from the provider passed to `create`. With the assertion guard active, it should also confirm that a null provider still trips the same check.